The video picker screen does not build against the libraries the project actually depends on. Its image loader field, its image loader setup and teardown, and its navigation drawer open, close and toggle calls all use short, unclear type and method names that match neither Universal Image Loader's public API nor androidx's DrawerLayout. I want the screen to compile and behave as intended: thumbnails load with memory and disk caching, RGB_565 bitmaps and a 400 ms fade-in; the menu button toggles the left drawer; picking a menu item closes it; and the loader's cache is released when the screen is destroyed.

Right now SelectVideoActivity holds its loader as c.b.a.b.d_2. initImageLoader builds options through a c.b.a.b.c_2.b_2 builder with calls named v, x, t, B and u, then builds a configuration through c.b.a.b.e_2.b_2 with w, u and t. It gets the loader from d_2.i() and initialises it with j. onDestroy calls b() and d(). The drawer code is the same: the menu item click handler calls d(3) on the DrawerLayout, and the toggle button checks C(3) and then calls d(3) or J(3). None of these names exist on androidx's DrawerLayout, and the loader types are not the Universal Image Loader packages. So this file probably fails to compile as soon as the real libraries are on the classpath. The same pattern shows up in VideoListActivity and VideoListAdapter.

The fix is to say what each call means by its public name. The argument lists are the clue. t takes a Bitmap.Config, so it is bitmapConfig. B takes an object built with 400, which fits a FadeInBitmapDisplayer passed to displayer. w on the configuration builder takes a memory cache, so memoryCache with a WeakMemoryCache. u takes the built options, so defaultDisplayImageOptions. The two no-argument calls at the start of the options builder become cacheInMemory() and cacheOnDisc(). The accessor and initialiser become ImageLoader.getInstance() and init(config). At teardown the order is clearMemoryCache and then destroy. For the drawer, d, C and J map to closeDrawer, isDrawerOpen and openDrawer, and I keep the literal gravity 3 exactly as it is.

I could add imports and use short class names, but other code in this file might already use names like Builder. Fully qualified com.nostra13.universalimageloader names keep the change local. They also match how VideoListActivity is being updated. I will keep the step-by-step builder calls rather than chaining them, so each setting stays on its own line.

There are a few edge cases. The no-argument cacheInMemory() and cacheOnDisc() are older, deprecated forms, and I need to check that the library version in the build still provides them. ImageLoader is a singleton, and both activities call init. UIL probably ignores a second init and logs a warning, so whichever activity starts first sets the configuration. Destroying the singleton in one activity's onDestroy while another screen still uses it is worth a look, but I am not changing that behaviour here. In the adapter, the passed-in loader now has the real ImageLoader type, so the constructor call in the activity has to match it. MyDrawerLayout is a plain DrawerLayout subclass, so the layout's drawer_layout still supports these methods.

For tests, the Robolectric Launcher can start the app and confirm the launcher screen inflates and loads without crashing. A focused test on this activity should do four things. First, confirm imageLoader is non-null and initialised after setup. Second, click the menu button and assert that isDrawerOpen(3) flips from false to true, and that a second click closes it again. Third, confirm that picking a drawer menu item closes the drawer. Fourth, destroy the activity and check that the loader no longer reports itself initialised.